Soft-deleting a highlight, either one at a time or all highlights for a book, sets deletedAt but leaves updatedAt unchanged. Anything that finds changes by updatedAt therefore never picks up the deletion. Deletions should count as changes so they sync like edits do.

Right now markDeleted and markDeletedForBook only write deletedAt. updateNote already stamps updatedAt with the passed timestamp, so note edits count as changes but soft deletes do not. Sync probably selects rows whose updatedAt is newer than some checkpoint. If so, a tombstoned row keeps its old updatedAt, gets skipped, and the deletion never reaches the other side. I want both queries to set updatedAt to the same ts they write into deletedAt. The alternative is to have sync also look at deletedAt. That would mean touching every change query and reasoning about two columns. Keeping updatedAt as the single "last changed" marker fits the pattern updateNote already uses. The hard delete stays as it is. A removed row has nothing left to stamp.

markDeletedForBook keeps its deletedAt IS NULL guard. That means rows already deleted keep both their original deletedAt and updatedAt, which is the right behaviour. I'll add a short comment saying why updatedAt is touched. In the existing DAO test I'll assert that after markDeleted(first, 9), findIncludingDeleted returns deletedAt and updatedAt both equal to 9.